In the unpaid fees screen, the code that builds each student row in the list uses placeholder variable names such as tvVal1Name, tvVal2Name, lpTVVal1Name and lpTVVal2Name. They say nothing about what each view holds, and the fee-amount view is even called a "Name". This makes the row-building code hard to read and easy to get wrong when someone edits it. The views and their layout parameters should have names that match what they show, the student's name and the fee amount. The screen must look and behave exactly as it does now.

For each entry in studentlist, the row code creates a horizontal LinearLayout called singleStudentLayout and puts two TextViews in it. The first shows the "studentname" string. It has a layout weight of 3f and top and bottom margins from R.dimen.attendance_list_margin, and it is added to the row straight away. The second shows "feeamount". It has weight 1f, the same margins, a bold commonTypeface and centred gravity. Both use 16sp text in white. The row also gets the "userid" and a split part of "studentname" as view tags, plus the list-box background drawable, and only then is the fee view added, followed by the click listener.

The problem is only the naming. tvVal1Name and tvVal2Name, with their lpTVVal1Name and lpTVVal2Name params, look like names kept from a generic template. Nothing in them says which is the name column and which is the amount column. tvVal2Name is actively misleading, since it holds money, not a name. Because the second view is added to the row several lines after it is configured, with the tag code in between, a reader has to trace the variable back to work out what is being added. I want to rename them to tvStudentName / lpTVStudentName and tvFeeAmount / lpTVFeeAmount. That keeps the existing tv and lpTV prefix style, so the names still match the surrounding code.

The two blocks are near-duplicates, and that suggests pulling them into a helper that builds a styled TextView from text, weight and bold flag. I'm not doing that here. The blocks differ in typeface style and gravity, a helper would change the structure of the method, and the goal is readability with zero behaviour risk. A plain rename is easy to review line by line and cannot change layout. A helper can come later if it's wanted.

What has to change is every reference to the four locals. Most sit in the two configuration blocks, but the fee view's addView call comes after the setTag and setBackground calls, and it's easy to miss. If I miss it the code won't compile, so the compiler catches that. I still need to check two things. First, whether the click listener or anything later in the loop refers to these locals, though it probably reads the row's tags instead. Second, whether the activity already has fields or other locals named tvStudentName or tvFeeAmount that the new names would shadow or clash with. Every setter call, argument and the order of statements stays exactly as it is.

There are no behavioural edge cases, because nothing but identifiers moves. The existing quirks stay as they are: the studentname tag still depends on splitting on " - " and taking index 1, and getString still throws if a key is missing. Those are outside the scope of a rename, and I won't touch them or change how they behave.

A test would pin down that the rendered row is unchanged. Each row should have exactly two children in order, name first and fee amount second. Their weights should be 3f and 1f, the fee view should be bold and centred, the text should come from the JSON fields, and the row's studentid and studentname tags should be set as before. A UI or Robolectric-style check on a small sample studentlist would confirm that the rename changed nothing visible.